Three things go wrong with grandpa. In the duck job, the first flip after he jumps into the water does not turn him around; he should head out and then, on the flip, turn back toward shore. When he paints the Mona Lisa by grandma, the mode set at the start does not change the way he faces, so he does not paint facing her. On his steep walks in depth, the artist's walk never picks the 45° diagonal clip. Also, the snowman he built should be shown at his size and on his own skeleton for it.

Three separate problems trace back to this actor script. The swim stage starts at 1, and 1 is what the flip logic treats as heading back to shore. So when the first DUCK_FLIP fires after the jump, he already counts as turned and does not rotate. Since he is heading out from the jump onward, the stage should start at 2. I'll add a comment saying 2 means heading out and 1 means heading back, so the values don't drift again.

setMode only writes modeValue, and nothing visible turns that into facing. The Mona Lisa start and similar scenes set a mode, call refresh(), and nothing turns him. I don't want a second facing state alongside the real one. Instead I'll make setMode and getMode delegate to setFacing and getFacing, using Direction's mode values of 1 for left and 2 for right, drop modeValue, and have refresh() call applyDirection() before replaying the idle. The walkStates guard on resetAnimation stays as it is. Callers that treated mode as something other than facing still need checking. The easel and the snowman are the ones I'd look at first.

The walk-hook flag is inverted partway down the chain. pickAnimation passes dz < 1f, meaning "no depth", into getCurrentAnimation, and getMoveAnimationName then negates it before calling getMoveAnimation. The default path therefore ends up with diag correct. The artist's overrides of the outer hooks, though, read the flag as "in depth" and get the opposite, so a steep walk in depth never reaches artist/diagonal_walk_45. The fix is to pass dz >= 1f and remove the negation, so every hook gets the same meaning. getMoveAnimation still receives true exactly when dz >= 1f, so only the overriding scripts change behaviour. Their overrides should be checked to make sure none of them compensated for the old inversion.

Elsewhere, TouchHandler should load the snowman from grandpa/snowman.skel and scale it to grandpa. Tests should check that after the first DUCK_FLIP the next grandpa animation is duck/rotation, and that artist/diagonal_walk_45 plays in the artist job. They should check that direction is 2 while the Mona Lisa paint states run. They should also check that the shown snowman matches the built one in scale and skeleton file.